When the mini-thumbnail setting is on, comic grid thumbnails fail to load because the rewritten image URL gets a doubled dot before the extension, such as "page..jpg". Each thumbnail should point to the correct mini image, ending in a single ".jpg".

In ComicGridAdapter, when use_mini_url_for_thumbnail is true, the URL swaps "/planches/" for "/miniplanches/" and then rewrites the extension. The patterns "jpg$", "png$" and "jpeg$" match only the bare extension, not the dot in front of it. Replacing that with ".jpg" keeps the original dot and adds a second one, so "a.png" becomes "a..jpg". The "jpg$" case is also wrong on its own: an already-correct "a.jpg" becomes "a..jpg". That is why every mini thumbnail URL ending in jpg, png or jpeg is broken.

The smallest fix is to include an escaped dot in each pattern ("\\.jpg$" and so on). The whole ".ext" suffix is then replaced. The jpg rule becomes a no-op. The png and jpeg rules still turn into ".jpg". Anchoring with $ keeps each rule to the end of the string. The matching stays case-sensitive, and a URL with a query string after the extension will not match at all. Whether either case really happens with these URLs still needs a look.

A test should feed in .jpg, .png and .jpeg page URLs and check that each comes out under "/miniplanches/" with exactly one ".jpg" suffix.